The add-components screen's source is hard to read because many names say the wrong thing. A spinner-label array is called `country`. A selected output row is called `movie`. The item-details popup is named as if it were a sign-up dialog. A field holding copied input components has a garbled name. A variable holding an item code is called a message. `PopupMessages` takes parameters named for their old use. The rework screen shares some of these names. I want the names to match what the values are and the needless temporaries gone, so the code can be maintained safely. Nothing the user sees or the server receives should change.

Today `NewAddComponentsActivity` fills its input/output spinner from an array named `country`, although it holds the two labels "Output Item" and "Input Item". The javadoc above it warns that btnAdd compares the selection against the literal "Output Item". When an output row is tapped, the click handler calls the fetched `Getoutputlist` `movie`. It copies the fields into locals, then copies `sRemarks` and `sQReasons` again into `finalSRemarks` and `finalSQReasons` before calling `showSignUpDialog`. That method actually shows one output row's part number, description, quantities, vehicle, process and reason. The field `NEwwwinputNewScraps` holds the "copyinputcomponents" extra that is later sent as the scrap request's input list.

None of this is a functional bug. The cost is that every reader has to translate the names. `invalidItemCodeMessage` holds a single item code whose chapter heading is 0, so I'm renaming it `zeroHeadingItemCode`. `MyString` and `sSum1` are two steps of one conversion of the input alt-quantity total. `PopupMessages(iMessage, sItemCode)` actually receives a title and a numbered list of item codes. `flTtlAltQty` in the scrap loop is one row's quantity in nos, not a total.

I'm choosing renames and inlining over any restructuring, so behaviour provably stays the same. The "Output Item" literal stays exactly as it is, and only the array's name changes, to `itemTypes`. The float-to-double step through `String.valueOf` is kept as one expression assigned to `dbSumInputAltQty`, so 0.1f still becomes 0.1 before the subtraction from `flSumAll`. The intent extra key "copyinputcomponents" is untouched. Only the field that receives it becomes `copyInputComponents`, and the `Log.e` and `setIpItem` calls switch to it.

A few small simplifications need care. The `final` copies of the remarks and reason can go because they are passed as plain arguments to a method, not captured by an inner class, so reassigning `sRemarks` or `sQReasons` earlier is harmless. The one-use locals `sItemID` and `sCOntsins` in the explore-type loop can be inlined. The matching loop still overwrites `lstrselcetdExploretype` on every hit, so the last match still wins. I also want to drop the `(ArrayList<...>)` casts when building `InputComponentAdapter` and `ScrapAdapter`. That compiles only if those constructors accept a `List`, so I need to check them and widen them if they don't. The second dialog, `NewshowSignUpDialog`, gets the matching name `NewshowItemDetailsDialog`, and its callers still need a look.

`RewokingActivity` reuses some of the same names. Its single-entry spinner array is also `country`, its party selection is called `getBankName`, it calls its own `showSignUpDialog`, and its converted input total is named `flSumOutputQuantity`. That last name is actively misleading. I'll rename these the same way, including the adapter comment that mentions a "country list", so both screens read alike. Anything else in the project that refers to the renamed dialog methods or to `PopupMessages` by parameter name also needs checking.

Since this is meant to be behaviour-neutral, tests should pin what the user and server see. The spinner must still show "Output Item" then "Input Item", and choosing "Output Item" must still open the same child screen. Tapping an output row must still show the same popup fields, with "No Remark" for an empty remark and "No Reason" for a null reason. The chapter, quantity and rate popups must keep their numbered "n ) ItemCode :-" text. The scrap request must still carry the output list and the copied input list. For a float input total like 10.1 against output 6 and scrap 3, the difference must still come out as 1.1.